The Robolectric test harness can have a page tap links or request files, but it cannot make a page's script pass a media URL to the app's JavaScript download bridge. Sites that expose videos through script therefore go untested. The harness and launcher should be able to drive that path, so the download sheets it opens can be tested.

WebViewHost plays the WebView's part for the harness. It can already find the WebView under a root view and have the page request URLs. It has no way to act as the page's script calling the interface the app registers as "ANDROID_SCRIPT". I want a helper that takes the root and a media URL. It gets the registered MyJavascriptInterface through the Robolectric shadow and calls startDownload with the page's current URL, title and user agent. The page URL also goes in as the referer-like argument, and the remaining arguments are empty. On a device the bridge runs on its own thread, not the main thread. So I start a separate thread and join it, rather than calling the method inline. Calling it on the main looper could hide threading bugs where the interface posts back to the UI.

The Launcher needs a matching --script action, which is not tied to a view id, like --link and --request. The new DownloadDialogTest can use it to open the sheets. A test should check that the scripted URL reaches the download sheet and is handed to the download service.